The survey answer tag doesn't compile against the current theme and model. The tag color names it uses are no longer in the palette. Its click handler calls onClick without the new selection state that the model now expects. The caller passes the model under a different parameter name. The tag should build, show the selected and unselected backgrounds and body text color, and report the toggled state when tapped.

SurveyAnswerTag animates its background between RenreviaTheme.colors.tagSelected and tagUnselected based on model.isSelect, and draws its text in tagText. The palette seems to have moved to more general names. The matching ones look like buttonChoosenTagBackground, buttonUsualTagBackground and textBody. I'll map selected to chosen, unselected to usual, and use textBody for the text, since no tag-specific text color seems to be left. The odd spelling "Choosen" is the theme's own name, so I use it as is. The click handler calls model.onClick() with no argument, but the callback now probably takes a Boolean.

For the callback, I pass !model.isSelect. That way the tag reports the state it should switch to, and the owner decides what happens, rather than the tag deciding. The tag's parameter is already named model. SurveyQuestion still calls it with viewState = it, so that call must become model = it. A test should check that tapping an unselected tag calls onClick(true), tapping a selected one calls onClick(false), and that the background follows isSelect.